The pending-payment summary dispatcher passes arguments under names that no longer match its section composables. Those now take `pendingPaymentSummary` and `navigateToPendingOrders`, so the call sites don't compile. They should be brought back in line so each summary type still renders and navigates as before.

`PendingPaymentSummarySection` switches on the summary subtype and forwards it with named arguments: `newOrderPaymentSummary`, `newOrderPaymentSummaryWithPendingIntents`, `pendingPaymentsSummary`, and `onNavigateToAllPendingIntentsScreen`. The section composables have been reworked. `NewOrderPaymentSummarySection` now takes `pendingPaymentSummary`. `AllPendingPaymentsSummarySection` reads `pendingPaymentSummary` and passes `navigateToPendingOrders` through to `PendingOrdersInfo`. So the named arguments here point at parameters that no longer exist. Probably the with-pending-intents section was renamed the same way, but I still need to check its signature.

The fix is to rename the named arguments in each branch. I'm keeping them named rather than positional, because renames like these fail loudly at compile time instead of silently mixing up arguments. The dispatch itself stays as it is: only the two navigating subtypes get `navigateToPendingOrders`, and the `else` branch renders nothing. A UI test should confirm that each subtype renders its section. It should also confirm that tapping the pending-orders entry in the two navigating sections calls the callback.